Two problems in the decoder. Pressing 'g' before any sequence is decoded starts writing a device file from empty data. Right-clicking the first interval of the top graph sets the end position to an invalid index. Both should leave state untouched, and tests should cover them.

Code generation sets logging_data and opens the device file writer with no check. So pressing 'g' before read() produces a device file with nothing decoded in it. It also replaces any log writer that is still open without closing it. I'll guard on found_sequence and sequence_marks_one_length. Otherwise it prints "Decode a sequence before generating code!", leaves logging_data false and writes nothing. An open log writer gets closed before the device file takes its place.

The right-button handler stores current_mouse_interval - 1 and accepts any interval above -1. Clicking interval 0 therefore gives an end position of -1. Raising the bound to above 0 means the first interval sets nothing.

The existing tests should pin both cases. The generate-code test presses 'g' before reading and checks the message, that logging_data is false, and that no device.txt exists. The selection test right-clicks inside interval 0 on the first graph, then checks that end_sequence_pos is still 67.